The customer query code identifies columns by bare integers: 0 for person ID, 1 for business, 2 for login, 3 for password and 4 for the object ID. The same numbers appear both where query conditions are built and in the switch that rebuilds a query from a stored column code. Nothing ties the two places together, so renumbering or adding a column can quietly break query replay. I want each column referred to by a readable name that both sides share, with the column codes and query behaviour kept exactly as they are now.

Every setter in this class builds a Condition from a hard-coded column index. setQueryPersonID and oid_setQueryPersonID use 0. setQueryBusiness uses 1, setQueryLogin uses 2 and setQueryPassword uses 3. The handle lookup that sets isQueryByOId uses 4. The static _helperReconstrQuery then switches on the same bare numbers, 0 through 3, to call the right setter when a query is rebuilt from a column code, a value and an operator. The whole link between building and replaying a condition is that the two groups of literals happen to agree. A reader can't tell which column 2 is without hunting for the setter that uses it.

The address query has the same problem and shows how fragile it is. Its comments say that code 8 must match case 8 in _helperReconstrQuery. A comment is the only guard there. I'm moving both query classes over to named constants together so the pattern is consistent across them.

I'll use named int constants on CustomerDataStruct: COLUMN_PERSONID, COLUMN_BUSINESS, COLUMN_LOGIN, COLUMN_PASSWORD and COLUMN_OID. I still need to check that these exist there and that their values are 0, 1, 2, 3 and 4. They also have to be compile-time constants, meaning static final ints set to literals, because they are used as case labels. If any were computed at runtime, the switch wouldn't compile.

An enum would be tidier, but Condition takes an int column and _helperReconstrQuery receives an int col. Switching to an enum would change those signatures and probably the cache code that stores column codes. Keeping ints means nothing outside this file has to change its types. Putting the constants on the data struct, rather than on the query class, makes sense because the struct is what defines the column layout. The address side uses AddressDO for the same purpose.

The numeric values must not move. Query conditions that have already been recorded carry these codes and are replayed through _helperReconstrQuery, so any renumbering would send values to the wrong setter. Column 4, the object ID, has no case in the reconstruction switch, and that stays true; I'm only naming the existing use. Both branches of setQueryPersonID, the one with a data struct and the one with a null PersonDO, need the same constant. The parsing in case 0 is unchanged: a null value becomes a null ObjectId, and anything else becomes a BigDecimal.

A test should check that each constant has its current value, 0 through 4. It should also run a round trip for each of the four reconstructible columns: build a condition through the setter, pass its column code, value and operator through _helperReconstrQuery, and check that the rebuilt query has an equivalent condition. The person ID case should cover both a null value and a numeric string. The existing query tests should pass unchanged, since the behaviour is meant to stay identical.